The click handler that opens the merchant details screen from a history entry names its intent variable `localIntent`. That name is unclear and out of step with ordinary naming. It should read plainly, and the screen that opens and the extras it gets must not change.

Right now `onClick` builds an intent for `JoinMerchantDetailsActivity` from `holder.context`. It puts in the merchant from `history.getMerchant()` under the merchant-object extra key. It sets the disable-join-member extra to true. Then it starts the activity through `holder.context`. All of that works. The only problem is the local's name, `localIntent`, where the "local" prefix tells the reader nothing. I'll rename it to `intent`, the plain idiomatic name, and leave the rest alone.

It's a pure rename inside one method. The class, the target activity, both extra keys, the merchant value, the `true` flag and the `startActivity` call all stay exactly as they are. The existing comments about `holder.context` being set by setup, and about joining being disabled, still hold. The variable doesn't leave the method, so nothing else has to change. A test only needs to confirm that a click still starts `JoinMerchantDetailsActivity` carrying the history entry's merchant and the disable-join flag set to true.